The X5 web view class is hard to read and maintain because it calls helpers with unclear short names for network checks, the app version, and logging. Nobody can tell what the offline check, the user-agent version suffix or the log calls actually do without digging. The file-picker intent helper is also reached through a utility object that other code no longer uses. The class should use the clearly named library calls, with the same behaviour as today: an offline cache fallback and toast, the same user-agent suffix, logging of the agent, and the same file-chooser flow.

Right now the web view setup decides offline behaviour with `j_2.c()`. When that returns false it switches `cacheMode` to `LOAD_CACHE_ELSE_NETWORK` and shows the `net_work_toast` string. The user agent gets "VMCHybirdAPP-Android" plus "?version=" and `c_2.d()` appended, then it is logged through `b_2.b`. In the chrome client, `onShowFileChooser` logs through `b_2.d`, and both chooser paths build their intent with `IntentUtils.createPickerIntent`. The meaning of `j_2`, `c_2` and `b_2` is unclear from the names alone. The comments beside them describe only how their results are used, not what they mean.

The blankj utilcode package already exposes `NetworkUtils.isConnected()` and `AppUtils.getAppVersionName()`. The orhanobut `Logger` is the logger the sibling files are moving to. So I'll call those directly: `NetworkUtils.isConnected()` for the offline branch, `AppUtils.getAppVersionName()` for the agent suffix, and `Logger.d` for both log calls. The old code used two different methods on `b_2` (`b` and `d`). Debug level is what a user-agent dump and a chooser trace need, so `Logger.d` for both is reasonable. The alternative is wrapping these in a local helper. That would just add another layer of naming for something the libraries already name well.

The picker intent builder is now a top-level function in the utils package. The other changed files also import top-level functions from `com.elsafen.guangqi.utils` (`loadFloatAd`, `openJumpTarget`). So I import `createPickerIntent` directly and drop the `IntentUtils.` qualifier at both call sites. The argument stays the same: `acceptType` for the older `openFileChooser`, and `fileChooserParams!!.getAcceptTypes()[0]` for `onShowFileChooser`. The existing edge case stays as it is, and the comment already documents it: null params or an empty accept-type array throw there. `onShowFileChooser` still returns true, so the stored callback has to be invoked later.

Two settings lines need care. `mixedContentMode` is assigned `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, but the `WebSettings` in scope is probably the X5 SDK's class, and I'll point at `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` explicitly. I expect the X5 setter takes the same integer mode values as the framework, but that is worth confirming. `appCacheMaxSize` is written as a property assignment. I'll call `setAppCacheMaxSize(java.lang.Long.MAX_VALUE)` explicitly instead, because it is safer when the Kotlin property synthesis over that setter is unreliable. The value does not change.

Other files need the same treatment in the same pass: Hawk storage calls, the BubbleDialog builder, the RxJava scheduler chains, and the SmartRefresh listeners. Anything still importing `IntentUtils` will break once the object is gone, so I need to search for remaining references. The comments above the network check and the user-agent line still name `j_2.c()` and `c_2.d()`, and they deserve a look so they match the new calls.

A test should pin down the following. When there is no connectivity, `cacheMode` is `LOAD_CACHE_ELSE_NETWORK` and the toast text is `net_work_toast`. The final user agent is the original string followed by "VMCHybirdAPP-Android?version=" and the app's version name. `onShowFileChooser` forwards only the first accept type to the picker, stores the callback, and returns true. `openFileChooser` passes `acceptType` through unchanged. A null `fileChooserParams` is worth an explicit test that documents the current throw.